The net-data cache looks up entries through a separately named `NetDataDao$Properties` class, which is an unusual and fragile way to reach the column descriptors. The DAO should itself expose its columns as `NetDataDao.Properties`, so query builders can filter on ID, text and time in the usual greenDAO way.

Right now `NetDataDao` declares `TABLENAME` and its constructor but has no property descriptors of its own. `NetDataCache.query` imports `NetDataDao$Properties` and filters with its `ID.eq(key)`. A top-level name with a dollar sign is unclear and easy to break, so I'd rather the DAO own a static nested `Properties` class. Keeping the descriptors beside the table definition also means they live next to the column spellings they have to match.

The nested class needs three entries. `ID` is the String primary key at ordinal 0 on column `"ID"`. `Text` is a String at 1 on `"TEXT"`. `Time` is a Long at 2 on `"TIME"`. I still need to check that these ordinals and column names agree with `createTable`, the statement binding and the cursor reading elsewhere in the DAO.

After that, `NetDataCache` drops the dollar import and switches to `NetDataDao.Properties.ID`. Any other code that refers to the dollar-named class probably needs the same switch. A test should pin down two cases: querying an existing key returns its stored text, and an unknown or empty key yields an empty string.